The device's local user table stores each logged-in user's password in plain text, even though the last-login copy in SharedPreferences already holds its MD5. The goal is to keep only the MD5 on the device. The change-password screen must still detect a wrong old password, both for new records and for records saved before this change, and must keep the stored value up to date after a successful change.

Today ModifyPasswordViewModel compares repository.getOldPassword() directly against modifyPasswordParam.oldPasswordText. It does this on submit and again when the old-password field loses focus. That check only works because the database holds the plain password. On success, updateUserInfo writes the MD5 into SharedPreferences but the plain new password into the UserInfo entity. Once login starts saving MD5.stringMD5(pwd), the direct comparison would reject every correct old password. The fix is to compare the saved value against the MD5 of what the user typed. Because existing rows may still hold plain text until the next login, I also accept an exact match against the typed text. I put that in one helper and use it in both places, so the submit check and the focus check cannot drift apart. A null saved value still skips the local check on submit and leaves the check to the server.

The repository's updateUserInfo no longer needs the plain password, so it takes only the MD5 and writes it to both stores. The login screen has to hash before inserting or updating. The UserInfo and getOldPassword docs need to describe the MD5. A test should log in and confirm that the stored password is not the plain text. It should then submit a wrong old password and expect the "原始密码不正确" toast. Next it should submit the right one and wait for "密码修改成功". Finally it should check that the stored value equals the new password's MD5.